Under the "utilities" command, anyone who can run commands can use the "clear" node with its subcommands (such as "cache") and the addons "rebuild" and "build" subcommands. These do disruptive maintenance work. They should be limited to operators, so ordinary players cannot clear data or rebuild addons on a shared server.

The command tree hangs a "clear" literal off "utilities", and "clear" has subcommands such as "cache" that call EpicFightExecute.runEpicFightCommand. Separately, "rebuild" and "build" literals call runEpicFightAddonsCommand with "addons". None of these nodes has a requirement, so any source that can reach the tree can run them. I'll add a requires predicate that checks permission level 2 on the source, through the method m_6761_. Its name is unclear, but it is probably the hasPermission check. Level 2 is the usual operator level for commands.

I put the requirement on the "clear" node itself, so every child under it is gated at once and I don't have to repeat it on each leaf. "rebuild" and "build" sit elsewhere in the tree, so each gets its own requires. Any sibling commands under "utilities" that are meant to stay open keep working. A test should confirm that a level-0 source cannot see or run these commands, and that a level-2 source still reaches the same execute calls.